The mileage campaign status entity should expose its column values to Java code as plain public fields, not getters, like the other Room entities being aligned in the same effort. Callers need one uniform access style across entities, with no change to the stored table.

Today MileageCampaignStatusEntity is a Kotlin data class whose constructor vals (id, campaignId, entryStatus, getStamp, createdAt, updatedAt) compile to private fields behind getters, so Java sees getCampaignId() and similar. I want each column exposed as a public field, so I put @JvmField on every property and keep the @ColumnInfo names as they are. This matches what I am doing to LastReceivedCampaignEntity, ReadCampaignEntity, TermsRevisionEntity and MyBoxItemEntity. @JvmField only works on plain final properties. None of these is override, open, private or has a custom getter, so it applies cleanly. BonusPointItemEntity's overriding campaignId stays without it.

Column names, the nullable auto-generated id and the OffsetDateTime types stay the same, so the schema should not change. Kotlin callers are unaffected. Java callers that use the old getters will break and have to switch to field access, and I still need to search for those. A test should check that Room still compiles the entity. It should insert a row with a null id, confirm an id is generated, and read back campaignId, entryStatus, getStamp and both timestamps unchanged.